Shrinking a PersistentVector with withoutLast can leave it with a different internal shape from a vector built directly with the same elements. That breaks equals and hashCode between the two, and it can also upset serialization round-trips. I want a shortened vector to be indistinguishable from one built directly.

Right now the TreeNode's withoutLast removes the last element recursively and deliberately never lowers the tree's height. When the removal empties all but the first subtree, the root is left as a TreeNode with a single child. A vector built directly from the same number of elements would have that child as its root. The comment on withoutLast already admits this. Since equals and hashCode probably rely on the tree's shape following from its size, the two vectors disagree. Sizes just past a full level, such as 33 and 1025 shortened by one, should trigger it.

I'll keep the recursive node method as it is and collapse the root in the public withoutLast instead. While newRoot is a TreeNode with one child, I replace it with that child, and I loop because more than one level may need collapsing. The null case still returns empty(). I'll update the comment to point at the collapse. The test should compare against a directly built vector using equals and hashCode, and run a ListTypeManager round-trip.